Several selector-matching cases in the unified search behave wrongly and have no regression tests. With FIND_ALL, a greedy exact tag that is not the last tag is cut to the request's result limit. That drops matches under later siblings, such as a table header inside the second viewport. A fuzzy tag scoring below the minimum is rejected even when later partial requests could raise the average. A regex attribute whose pattern does not compile should simply match nothing. The search should handle all three correctly, and tests should keep them from coming back.

In SelectorMatchingBehavior, a greedy tag without fuzzy attributes takes the first branch of the per-tag limit logic. Only inside that branch is FIND_FIRST checked, which sets the limit to 1. For any other search type the tag keeps partialSearchRequest.searchOption.maxResults. It also never reaches the branch for non-last tags, which the comment says gives a plain middle tag "the limit". So with FIND_ALL and maxResults 1, a leading greedy "viewport" tag keeps only the first viewport. A header in the second viewport is never found. I will fold the FIND_FIRST test into the outer condition. Then a greedy exact tag in FIND_ALL falls through to the middle-tag handling and keeps every match, which is probably what that branch's limit is for. The FIND_FIRST case still yields 1, as before.

The score check lets later tags decide only when nextTagIdx < tagInfos.size(). A request split into partial requests also carries futureAttributeCount. When the current request ends but more attributes follow, a low score can still be lifted by them. So the condition should also pass when futureAttributeCount > 0. With a count of 0 the old behavior stays, and the low-scoring selector is rejected.

For regex attributes (type 2), a pattern that does not compile should make the element a non-match rather than break the search. The code that compiles the pattern still needs a look to confirm it handles this. While I am nearby, checkTableSpecialCaseForPushChildren calls equals on getAccessibleRole(), which may return null, so I will call equals on AccessibleRole.TABLE instead.

The tests in SearchRulesTest should pin each case down. A case-insensitive "C.*l" regex on a push button finds "Cancel". Changing the same attribute's value to "C.*l(" must return null from inContainer. A fuzzy "Cxncxl" at level 0.3 under a 0.9 minimum score should give one result with futureAttributeCount 2, and an empty collection with 0. A FIND_ALL request with maxResults 1, a greedy viewport tag and then a "table header" tag must return exactly one result.